In the shopping cart, acting on a whole shop's group (the call built from its SKUs and passed through the delete listener) behaves wrongly. Whether the request is sent depends only on the applyStatus of the last SKU checked. If that last item is off-shelf, the request is dropped and the "contains off-shelf goods" toast appears, even though valid items were collected. A shop with no items crashes. Separately, recycled child rows gain another swipe listener on every bind. The request should go out whenever any valid SKU was collected.

Right now the group-level handler loops over the shop's SKUs and adds each eligible shoppingCartDtosBean to listbean. After the loop it decides what to do with mApplyStatus.equals("1"). mApplyStatus only holds the value from the last iteration. An off-shelf final item therefore wipes out a list that has valid entries. If the loop never runs, mApplyStatus stays null and the call throws. The decision should rest on what was actually collected, so I'll gate on !listbean.isEmpty(). That sends the request when at least one SKU qualified and keeps the toast for the case where none did. It fixes the null case too, with no extra null check needed. A test should cover three shops: one whose last SKU is off-shelf but earlier ones are valid (request is sent with only the valid ones), one with every SKU off-shelf (toast), and an empty one (no crash).

In getChildView, holder.swipe.addSwipeListener runs on every bind. Recycled convertViews therefore pile up duplicate listeners. Each one only records or closes the open layout, so the duplicates are redundant work rather than wrong behaviour. The listener doesn't capture per-position state that needs refreshing, so registering it once per view is enough. I'll add a boolean on ChildViewHolder and register only the first time. Removing and re-adding would need a stored reference for no gain.